DayListeningRetestViewModel types its saved-state argument and field as `c0_2`, a name that says nothing. Other view models and the injection factory use the same type. I want them all to name the lifecycle library's saved-state handle type directly, so the code reads clearly and the shared handle type matches everywhere.

Right now DayListeningRetestViewModel takes a `c0_2` and a DataSource. It checks only the handle with `Intrinsics.checkNotNullParameter("savedStateHandle", ...)` and then stores both in final fields. The dataSource is stored without any check. What `c0_2` is, is unclear from its name. Other view models use it the same way, for example BonusQuoteViewModel reads "quote_id" from it. So the problem is naming and consistency, not behaviour.

I'll swap the import and use `SavedStateHandle` for the field and the constructor parameter. I won't add a wrapper or alias, because that would keep two names for one type. Everything that builds or holds the handle has to move at the same time, or the project won't compile. That includes the component factory's `lifecycleOwner` and the other view models taking the handle. Any other constructor call sites probably need a look too. Runtime behaviour should not change: the null check and its message stay, and dataSource stays unchecked. A test should pin down two things. A null handle still throws. Both fields hold exactly the objects passed in.